Dagger modules read fragment arguments in inconsistent ways. Some use `fragmentArguments`, some use `getArgumentsOf()`, and some use `requireArgs(fragment)`, and the accessors have ad-hoc names such as `extractSearchArgument`, `readSubtitleEnabled` and `getStringArgument`. Argument access should be uniform across modules, so providers are easier to read and maintain.

In the loan debts search module, the provider for the search string currently calls `fragment.fragmentArguments.extractSearchArgument()`. Other modules use `requireArgs()` with differently named accessors. Because the style varies, every provider has to be read closely to see how it gets its value. I want the search module to follow the shared pattern: `fragment.requireArgs()`, which is imported from the ui extensions, followed by a property named for what it holds. Here that is `token`, so I also swap the imported `extractSearchArgument` for `token`.

The existing comment still applies. The binding is an unqualified String, so it must stay the only String binding in this graph. Because it is nullable, every injection site must also accept null. I need to confirm that `token` returns the same nullable String and reads the same key that `extractSearchArgument` read. The `token` accessor in the ui package is probably defined or renamed alongside this. A test should check that the provided value matches the token the fragment was created with, including the null case.